The job category picker goes wrong when the categories stored from the server come in a different order from the app's built-in list. The wrong rows show as checked. Rows that are scrolled off screen and brought back can show the wrong text. When I press Done, only the checked rows that are on screen are kept. The picker should show the stored categories with their real checked state, and it should keep every choice whether or not that row is visible.

JobCatActivity.setSelections shows the stored categories when they exist. It still looks up positions to check in Constants.JOB_CATS, so a reordered stored list checks the wrong rows. The adapter's getView only sets the row text when it inflates a new view. A recycled convertView keeps the text of its old position, so a row that leaves the top and comes back at the bottom shows a stale label. doneSelect walks getChildCount, which means it only reads the checked rows on screen, and it reads the label from those same possibly stale views.

My plan: look up positions in whichever list is actually shown. Set the text on every getView call, not only on inflation. In doneSelect, loop over getCount and use the list's own checked state, isItemChecked and getItemAtPosition, instead of the child views, so that off-screen choices are kept. I could patch the lookup loop alone, but the recycling and visible-only collection are separate faults, and all three have to be fixed for the result to be right.

The test reverses the stored categories and scrolls down row by row so views get recycled. It checks that the last row reads "Bar" and is checked. Then it goes back to the top, taps row 0, presses Done and expects "Gig,Bar". That pins down the mapping, the recycling fix and the off-screen collection together.